The controller-level listener, the one told when a layout controller changes, shares the name `StationListener` with the generic per-item listener family used by widgets. Two unrelated interfaces behind one name make registrations easy to confuse. The controller-level listener needs its own distinct name.

`BaseController` keeps a `SynchronizedList<StationListener>` that it hands to every notification task. `apply(StationListener)` adds to it and `applyUpdate(StationListener)` removes from it. `ElementBinding` walks that list and calls `onChanged(owner)`. The item listeners in the map layer, such as the booster and train ones, are moving onto a parameterized `StationListener<T, G>` family. So the plain controller listener has to move out of the way. I am renaming it to `LayoutListener`, with its callback becoming `onUpdate`. I am not overloading or keeping both, because that would leave the ambiguity in place.

In `BaseController` the work is mechanical: the import, the field's element type, and the two override signatures change. The add and remove semantics stay as they are. `LayoutController` changes its declarations and Javadoc to match, and `ElementBinding` changes its generic type and calls `onUpdate`. `PanelWidget` must register through `apply` and unregister through `applyUpdate` so that it matches what `BaseController` does. Any other implementers of the old interface probably still need a look. A test should confirm three things: a listener added through `apply` receives `onUpdate` with the owning controller, it stops receiving it after `applyUpdate`, and a widget's `close` really deregisters it.